Snackbar calls in the submit-assignment event collector go through the static `AppUtils.showSnackbarResourceDefault(view, res, false, 14)` helper and pass a magic flags value by hand. The codebase is moving to view-scoped snackbar helpers. This collector should follow suit so call sites read uniformly and stop carrying the leftover numeric argument.

`SubmitAssignmentEventCollector` reacts to two events. On `AssignmentSubmitted` it shows `R.string.submit_assignment_success` and then navigates back through `com.bumptech.glide.e_2.n(fragment).o()`. On `MessageSent` it shows `R.string.message_sent`. Both messages go through `AppUtils.showSnackbarResourceDefault` on `fragment.binding.root` with `false` and a trailing `14`. That `14` looks like a defaults bitmask; I can't tell what it means for sure. Sibling callers such as `SubmitFragmentCallback` and `DocumentsFragmentObserver` are switching to `app.ui` extension functions that take only the view, the resource or message, and the optional boolean, so this collector should do the same.

I'll import `app.ui.showSnackbarResource` in place of `AppUtils` and call it on the root view with the same string and `false`. I'm assuming the extension's default parameters reproduce the old defaults-mask behaviour. That needs a check against its declaration. The navigate-back call stays as it is. A test should confirm that each event still shows the right string with the same duration flag, and that the success path still pops the fragment.